Claiming a customer from the shared pool through NetApiService does not actually claim anything. The customer stays in the pool instead of becoming private. Claiming from this API should behave exactly like the claim action on the customer detail screen, so the claimed customer ends up private.

Right now claimSPCustomer in NetApiService sends a GET to newhouse/customer/sharedpool/query.json with customerId as a query parameter. That is the same path getSharePoolList uses. The only difference is that it passes customerId instead of offset and limit, which its own comment admits. So the call just runs a pool query, and the customer's state never changes. The detail screen's claimSPCustomer in CustomerApi.DetailApi goes to the real claim endpoint. I'll point this method at that same endpoint, newhouse/customer/sharedpool/claim.json, as a form-encoded POST with customerId as a field. That also means replacing the misleading comment with one that names the shared claim interface. I could also drop this method and send callers to DetailApi. Keeping the signature means existing callers don't need to change, and only the path, HTTP method and parameter encoding differ. I still need to check that DetailApi sends customerId the same way.

For the test, SharePoolTest should call claimSPCustomer through ServiceGenerator with the pool customer's id and then wait until the customer's state becomes "private". That pins down the actual effect of the call, not just whether a response comes back. The existing refusal test, where the customer has already been claimed elsewhere, should keep passing.